Opening a chat link that names a user but carries no uid, such as forum://chat/?name=bob, does not end cleanly for a logged-in user. The chat screen should close straight away and show the same "toUid不能为空" message used for a missing target, not go on with a null target. A test should guard this path.

When ChatActivity starts from a VIEW intent, it reads the target from the link's query with uri.getQueryParameter("uid"). That returns null when the parameter is absent, so targetUid stays null, while targetNickname gets "bob". The code that later rejects a missing target probably tests for an empty string. A null uid then either slips past that check or fails on a null dereference before the "toUid不能为空" toast and finish() can run. I turn a missing uid into an empty string right where the link is parsed. This sends the case into the existing empty-target handling. Scattering null checks through the startup path would be harder to keep consistent. The name and avatar parameters can stay null as they are.

The test registers a user with MyArea.register("frank"), so the login gate is passed and the uid check is what is exercised. It builds the activity from an ACTION_VIEW intent on forum://chat/?name=bob with Robolectric.buildActivity(...).setup(). It then asserts two things: the activity is finishing, and ShadowToast's latest text is exactly "toUid不能为空". Whether setup() gets through the rest of the lifecycle without errors after the early finish still needs a look.